When the ticker's refresh fails, for example because the server can't be reached after the app resumes, the ticker keeps showing the old alerts. It should go back to its configured default text (such as "No alerts") so users don't see out-of-date alerts as if they were current.

In TickerTape, if apiCall.parse() throws, the exception is only printed and channelItems keeps whatever it held before. Later, the matching code calls getPushes() only when pushes.size() > 0. When nothing matches, whether from a failed fetch or a real empty result, active and result keep their old values. The ticker therefore keeps scrolling stale alerts and never shows the default view. My fix has two parts. On failure I reset channelItems to an empty list. I also call getPushes() every time, so an empty match clears active and result. That is better than adding a special-case branch for the error path, because the normal empty path already had the same stale-state problem. While I'm in getInputStream, I'll also disconnect the first HttpURLConnection before following a Location redirect, so the old connection doesn't stay open.

The test sends an alert that is over an hour old to a registration whose layout includes a ticker with tickerDefaultText "No alerts". It confirms the ticker is visible, stops the stub server, then pauses and resumes. It should then assert that ticker_default is visible and reads "No alerts".